In the settings click handler, two spots use names that say nothing about what they hold. The calendar events picker keeps its array of calendar ids in a variable called `ss`, and the release-result callback names its request parameter `pq`. Anyone changing the picker's toggle logic or the success/failure dispatch has to trace each name back to its source before the code makes sense. I'd like these renamed so the names say what they are, with the picker and the result callback behaving exactly as they do now.

The calendar picker turns `calendarIds` into an array called `ss`. From that array it builds the display names through `CalendarEventsProvider.getCalendarName` and the initial checked states. Inside the multi-choice listener it uses `ss[pos]` to add or remove an id from `savedItems`, then writes a copy back to "pref_calendar_events_values". `onResult` takes a `ReleaseRequest` named `pq`, checks `isSuccessful`, and calls either `onSuccess(result)` or `onFailure(error!!)`. Both blocks read fine once you know what `ss` and `pq` mean, and the names themselves don't tell you.

I'm going with `calendarIdArray` over just reusing `calendarIds`, because the list and the array both exist in the same scope and need different names. For the callback parameter I'm using `request`, which matches the type and the doc comment. It's a pure rename, so the toggle logic stays exactly as it is. That includes the odd branch where a checked item whose add fails gets removed. I'm not touching that behaviour here. The same goes for the `error!!` contract the KDoc describes.

Since `onResult` is an override, I need to make sure the rename doesn't break callers that pass the argument by name. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check the interface declaration and keep the two names consistent. Every use of `ss` sits inside this one block, so no other file references it. Tests should pin down current behaviour. Toggling an item should update the saved set the same way, and the initial checked array for ids [x, y] with {y} saved should stay [false, true]. A successful request should still route to `onSuccess` and a failed one to `onFailure`.